The GraphicFont tests currently pin the whole class to a 480x854 mdpi screen and include a test that the large-screen start takes a 480-wide internal canvas and that menu text wraps into lines. That coverage is no longer wanted. The suite should be left with the remaining font-measurement checks, such as the small-screen one, running without that screen pinning.

GraphicFontTest is annotated with a class-level @Config(qualifiers = "w480dp-h854dp-mdpi"). Every test in it therefore runs on that screen. That includes the remaining test, whose comment is about a 192x320 screen where a logical unit is 0.8 px. The largeScreen test starts LorlaTro_2 and asserts that AbstractCanvas.InternalWidth is 480. It then checks that "Play" fits in one font height at half the width, and that a repeated "Clear the high scores?" string wraps to at least three lines, in whole multiples of the font height.

I am dropping that test and the class-level qualifier together, since the qualifier exists only for the 480-wide case. The 192x320 test probably sets its own configuration, which I still need to confirm. I am also shortening the class comment from "menu text" to "text", because menu wrapping is no longer what the class pins. Afterwards, Robolectric, assertTrue, and possibly the Config import may be unused. I need to check that before building.